The view and theme helper APIs across the screens use inconsistent names: getContext2, ThemeManager.forContext, and ViewUtils.prepare, among others. ContainerPresenter also relies on an R class it never imports. We want it to compile against the renamed helpers (getViewContext, ThemeManager.getInstance, ViewUtils.removeFromParent) so it matches the other presenters and builds cleanly, with no change in behaviour.

ContainerPresenter gets its Context in three places through getContext2. That happens once when wrapView builds the InflatedContainerView, once in applyBackground to fetch the ThemeApplier through ThemeManager.forContext, and once in onAttach to read the R.color.transparent_dark resource. Before the wrapped view goes into the new container, wrapView also calls ViewUtils.prepare on it. These names are being replaced project-wide: LifecycleView now exposes getViewContext, the theme lookup is ThemeManager.getInstance, and the detach step is ViewUtils.removeFromParent, which says plainly what it does. The file uses R.color but has no import for it, so I add an import of com.wb.myprivacy.R, as the sibling screens do.

This is a mechanical rename. I keep every call site pointing at the same object and the same order of operations. The wrapped view is still detached before the container is sized through createLayoutParams. The theme background color is still painted on the wrapped view, not on the wrapper. The onAttach tint is still set before super.onAttach runs. I still need to check that removeFromParent really is the old prepare under a new name, and that getInstance returns the same per-context ThemeApplier that forContext did. A test should check that wrapView leaves the wrapped view with no parent before it is added, and that onAttach still sets the transparent_dark background on the content view.